On the products screen, the floating action button's icon and what tapping it creates are worked out in two separate places, each with its own copy of the product-type rules. That means they can drift apart, so the icon could suggest one product while the button opens the flow for another. There should be one rule that decides, for the current route and stored product type, which product the button creates, and both the icon and the action should follow it. Off the products screen, the button should keep its generic icon and create nothing.

Right now `getNextScreenRoute` reads the stored "productType" preference through `collectAsState` and runs a `when`. Off `Screen.ProductsScreen.route` it returns null. On that route it maps the type to a `MenuCreateProductEnum`, with CARD and EXTERNAL_CARD both going to CARDS and CURRENT_ACCOUNT to CURRENT_ACCOUNTS. Separately, `mapToFabIcon` runs a parallel `when` over the same route and type. It picks `.icon` from CARDS, CURRENT_ACCOUNTS, DEPOSITS, CREDITS or GOALS and falls back to `R.drawable.arrow_down_selection_list`. The duplication is the problem: a new product type added to one branch and not the other leaves the icon and the action disagreeing.

I'll pull the route-plus-type decision into a plain, non-composable function that takes the route and the type string and returns a nullable `MenuCreateProductEnum`. It can't stay inside `getNextScreenRoute`, because that one reads state via `collectAsState` and the icon mapping runs inside a `Flow.map`. `getNextScreenRoute` passes `visibleParams.value` into it. `mapToFabIcon` takes the item's `icon`, falling back to the arrow drawable when the result is null.

The edge case is the part of `getNextScreenRoute`'s `when` I'm not rereading here. I still need to check that it covers DEPOSIT, CREDIT and GOAL the way the icon mapping did, and that its else branch returns null. If it returns anything else, those types would now show a real icon where the arrow appeared before. A test should pin down the route/type matrix. Off-screen gives null and the arrow. Both card types give CARDS. An unknown type on the products screen gives null and the arrow.